The search bar binding's static tables key its included layout and view ids by hard-coded numeric resource values. These silently break whenever resource ids are renumbered, so slots can map to the wrong views or to none. The bindings should use symbolic resource references so they stay correct across builds.

Right now the static block in SearchBarBinding passes the literal 2131493182 as the layout for the "internal_search_icon" include. It also puts four raw integers into sViewsWithIds for slots 4 through 7. Only slot 3 already uses R.id.search_bar. Those literals are only valid for one particular resource table. Once resources are added or reordered, the ids shift, and the binding then looks up the wrong views, which is a quiet breakage. The fix is to swap each literal for R.layout.internal_search_icon and the matching R.id constants (icon_view_0226, title_text_06dc, icon_right, tag_layout_046c) while keeping the slot numbers exactly as they are.

The comment requires slots 3 to 7 to stay below 8, and I don't change any slot index. Several other bindings share the same 2131493182, 2131296806 and 2131298012 values, so I'll convert them in the same pass for consistency. Files that lack the R import need it added. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.